The station-navigation fragment has several reliability problems. When location fails, the failure callback can crash if the location result is null. Typing in the search box again while a result popup is open stacks a new filter popup on top of the old one. The one-shot locate never gets high-accuracy mode, so positions can be coarse. The station dialog can also act on an "over" state left from an earlier call. These should behave predictably: no crash, one popup at a time, accurate single fixes, and fresh state on each dialog.

In the location failure branch, the handler restarts `mlocationClient` and then logs `amapLocation.getErrorCode()` and `getErrorInfo()` with no guard. Later it compares the error code to 12 to decide whether to show the error dialog. If the callback delivers a null `amapLocation`, both of those calls throw. I'll put a null check on the log line and fold `amapLocation != null` into the code-12 condition. A null result then falls through to the generic location-failure toast, and the network check runs first as before. A test should feed a null location into this path and confirm that the generic toast appears and nothing crashes.

In the one-shot locate setup, `setLocationMode(Hight_Accuracy)` is called on `locationOption` after `startLocation()`. Nothing in that block hands the option to `locationClient` either. Setting the mode after the fact is probably too late to matter. I'll set the mode first, pass the option with `locationClient.setLocationOption(locationOption)`, and then start. The listener is still attached after `startLocation()`. I'm leaving that order alone for now, but it is worth checking whether a fast callback could be missed.

`showSearchResult` assigns a new `popupWindow` every time it runs, so an earlier popup stays on screen with no way to dismiss it. Dismissing any existing `popupWindow` before inflating the new one keeps only one popup visible. `showStationDialog` loops over `mainListData` and relies on `isOver`. Its value from an earlier call can stick. Resetting `isOver` to false at the start of the non-empty branch gives each call a clean start. How `isOver` is used elsewhere still needs a look, to confirm that resetting it only there is correct.